The HomeTest UI tests are flaky or fail now that the home feed has a section title with the same text as a tab, so clicking a tab by its text can hit the wrong node. The test helper for "newest post" should also match what the feed shows first. The tests need to reliably open the right tab and check the post the feed actually lists first.

The `tab` helper waits for the title text, then calls `onNodeWithText(title).performClick()`. That finder expects a single match. Once the feed shows a section heading with the same text as the tab, there are two matching nodes, and the lookup fails. The tab is the node that can be clicked and the heading is not, so I narrow the matcher to `hasText(title) and hasClickAction()`. That keeps the helper unchanged for callers, and it avoids relying on index order in `onAllNodesWithText`, which would break if the layout moved. I still need to check that no other clickable node on the page carries the same text.

`newestPost` currently takes `maxBy` on id inside `store.tx`. I want it to mean the feed's first post. get_posts orders by id with the newest first, so I write it as a descending sort followed by `first()`, which states that ordering directly. It returns the same row as before, just phrased to mirror the feed. If the posts table is empty, `first()` throws, as `maxBy` did. The existing tests that open a tab and then check the newest post should pin this down.